The record-response parsing and backup/restore code is hard to read because of poor naming. The per-item JSON objects in the KVS and ORS response parsers are called `obj2`. The call-log builder keeps its result in a variable named `jason`. The parser's setter is misspelled `setColumsList`. The sync adapter uses a `keyreponse` variable and passes bare numbers to its progress and status calls. Please clean these up so the names say what they hold and the numbers read as meanings. Parsing and progress reporting must behave exactly as before. This is a readability pass, not a behaviour change.

In the KVS response parser, the loop over the LIST array takes each element into a JSONObject called `obj2`. It reads the timestamp and key with optLong and optString. Then, depending on whether VALUE, RCODE or SIZE is present, it adds entries to the item-details, item-response and key-detail lists. One element can feed all three lists or none of them. The name `obj2` says nothing, so I rename it to `itemJson`. The ORS parser has the same loop pattern, and I give it the same name so the two read alike. While I'm in the KVS file, `clear()` writes `(long) 0` for the server timestamp, and `0L` says the same thing without the cast.

This is purely mechanical. No branch, default or list operation changes. Items with missing fields still get 0 and "". The result message is still not reset in `clear()`. The response code still goes to -1 there.

Elsewhere, the `setColumsList` typo on the JSON parser is public API. Renaming it means every caller must change with it. The call-log builder is one caller, and other builders probably call it too, so I'll search the project and update all of them or the build breaks. Inside that builder, `jason` becomes `logsJson`. In the sync adapter, `keyreponse` becomes `keyResponse`. The literals 5, 4 and 2 in the updateProgress and updateBNRStatus calls become the download type and the progress and success statuses from the backup constants, which needs new imports. I have to confirm those constants really equal 5, 4 and 2, or progress reporting would silently change.

Tests should pin down that the KVS parsing still fills the three lists the same way for elements with and without value, rcode and size. They should also pin down that progress updates still carry the same type and status values.